The collective-activity seat screen still uses the old configuration and HTTP helper names: the title getter, the server host getter, and the request method. Other screens now use the renamed API. This screen needs to be aligned so the project builds consistently and it keeps showing the center name and fetching seats from the configured API address.

Right now ActividadesColectivasPlazasActivity sets its title from AppConfig.configuration.getTitle(). It builds the GetPlazasClaseColectiva URL from getServerHost(), and its background task fetches with HttpClient2.request. The configuration and HTTP helpers are being renamed across the app. The sibling ActividadesColectivasActivityGeneral and the other screens now call getCenterName(), getApiUrl() and HttpClient2.get. So this activity probably won't compile until it follows suit. I'm not adding compatibility aliases on the configuration class that keep the old names alive. Renaming call sites keeps one vocabulary, the same way the neighbouring activities are being done.

The URL still starts with "https://", and the ruta_generica path, idZona and idClaseColectiva stay as they are. So getApiUrl() needs a look to confirm it returns a bare host and not a full URL with a scheme. Otherwise the request would get a doubled scheme. I also want to check whether this file imports HttpClient2 from its new package, since other files change that import. A test should confirm that the title shows the center name and that the seat URL is built from the API address.